The phone registration dialog hard-codes its validation rules: the phone, password and verification-code patterns, plus the server response codes and the code-request type. The same phone and password patterns are typed out again in the login, bind-phone and forgot-password dialogs. They can quietly drift apart, and numbers like 32 or 153 say nothing about what they mean. The register callback also names its arguments userId and token, although the value it saves is the password. Each rule and code should be defined once, shared by all these dialogs and named by meaning, with no change to what users see.

Right now the register dialog builds its patterns inline. The phone pattern, ^((\+86)|(86))?[1][3456789][0-9]{9}$, appears in the get-code click handler and again in checkInputFields, and a comment there already warns that the two must stay in step. The password pattern ^[a-zA-Z0-9_]{6,20}$ is also duplicated, and checkInputFields has ^[0-9]{4,8}$ for the code. The login, bind-phone and forgot-password dialogs repeat the same phone pattern, and bind-phone also repeats the password one. The shared constant class com.weldatra.sdk.sdk.constant.Common is the natural home for all of them, so each dialog imports it and reads Common.REGULAR_PHONENUMBER_86, Common.REGULAR_ACCOUNT and Common.REGULAR_CODE. The strings must hold exactly the characters used today, including the escaped plus sign, or validation changes without anyone noticing.

The error switch works the same way. Codes 32, 21, 152 and 153 show fixed texts. Codes 8, 9, 20, 22, 33, 35, 36, 37, 54, 55 and 56 show the server's msg, and anything else falls to default. I'm replacing each number with a name that says what it means. 32 becomes GET_CODE_FAIL, 21 REGISTER_FAIL, 152 SERVER_RESPONSE_FAIL and 153 NETWORK_FAIL. 8 becomes REGISTER_CLOSED and 9 GAME_CLOSED. 20, 22 and 33 become REGISTER_SUCCESS, REGISTER_UNKNOWN and GET_CODE_SUCCESS. 35, 36 and 37 become GET_CODE_ERROR, ACCOUNT_EXISTS and ACCOUNT_LOCKED. 54, 55 and 56 become GET_CODE_UNUSED_PHONE, GET_CODE_60_SECOND_LIMIT and GET_CODE_SEND_FAIL. These have to be static final ints, because switch labels must be compile-time constants. That also helps: if two names share a value, the duplicate label fails to compile and doesn't slip through. The "reg" literal passed to getCodePresenter.requestCode becomes Common.GET_CODE_TYPE_REG. I'm leaving "get_phone_code" alone for now.

I'm pulling these into one shared class instead of making private constants in each dialog. Private constants would only move the duplication around, and the whole point is that four dialogs agree on one phone rule. I'm also not wrapping validation in a helper method. The call sites would still differ in how they handle a failed match, and a name swap keeps the change easy to review line by line.

The register callback getPhoneRegisterUserInfo(userName, userId, token) is misleading. Its third argument goes into saveUserInfo as the stored credential, and the login dialog's version of the same contract method calls that slot message and saves it the same way. I'm renaming the parameters to userName, phone and password and rewording the comment so it says the flag is true when the password is non-empty. The logic doesn't change: it still clears the user id, account and token first, then saves. I'll do the same rename in the login dialog, where the parameter was called message. The builder's local variable mmm becomes dialog. The comment about setArguments replacing the newInstance bundle still holds, and I'm not changing that behaviour here.

Other files still need checking. The forgot-password switch probably keeps bare 21 and 22 in places, and other screens probably use these same patterns or codes. I'll search the project for the literal patterns and numeric cases before calling this done.

A test should fix each constant's value against the old literal, both the pattern strings and the integers. It should run the phone pattern against inputs like 13812345678, +8613812345678, 8613812345678 and a number whose second digit is 2, and the code pattern against 3, 4, 8 and 9 digits. It should also confirm that each listed response code still produces the same toast, or no toast, as before.